When CollectionInfo is serialized, the check that decides whether a null field is still written is asked only about the descriptor, never about which element is being written. So every optional field (articleId, name, trackNumber, volumeNumber, bundleOnly) gets the same answer. An encoder therefore cannot choose per field whether defaults are emitted. Each field's check should identify that field so that per-element default handling works correctly.

Right now writeSelf in CollectionInfo calls output.shouldEncodeElementDefault(serialDesc) before each of its five nullable fields, and only then decides whether to write a null. Because the element index never reaches the encoder, every call is identical. An encoder that wants to keep defaults for some elements and drop them for others cannot tell the fields apart. The encoding call right after each check already passes its index, 0 through 4. The fix is to give each check the same index as the element it guards: 0 for articleId, 1 for name, 2 for trackNumber, 3 for volumeNumber, 4 for bundleOnly. I could instead add a separate per-field lookup or rely on the null test alone. Matching the encoder's existing per-element contract keeps the "default or non-null" rule unchanged and simply makes it exact.

The same single-argument call appears in the other writeSelf and serializer methods, including Howto, Faq, Category, Benefit, Attributes, ContingentSerializer, RemoteAttributesSerializer and RedirectionSubscriptionSerializer. They all need the same treatment, and I'll update the comments that quote the old call. Non-null values must still always be written. A test should use an encoder that answers differently per index and assert that, when all fields are null, only the chosen indices are emitted. It should also check that omitted fields decode back as null.